The player tank's fields have misleading names. The upgrade level is called shieldTicks, the ability to cross water is called fireRequested, and the facing direction is called timer. That makes the saving, firing and power-up code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour and the save format left as they are.

The player tank is typed as SaveState and uses three misnamed fields. In GameScreen, shieldTicks decides whether one or two shell slots are used and is passed to Shell as the shell's level. fireRequested is what a ship power-up sets and what a hit clears before the tank loses a life, so it really means the tank can cross water. timer is set from the last pressed direction and then passed to Shell. So the fields mean level, canCrossWater and direction, and the type is really a PlayerTank.

I am renaming rather than adding new fields alongside, so that nothing can get out of sync. SaveManager keeps writing the same fields in the same order and positions, so existing save files should still load. Every user has to follow the rename: GameScreen, SaveManager and its javadoc and comments, BattleFieldTest, SaveManagerTest and this ProgressTest, plus probably other places that still need a look. The tests should pin down that level and canCrossWater survive both a save round-trip and a level transition.